When a battle ends, the enemies' images are never given back, so the image reference counts creep up battle after battle. After a lost battle, the title screen ignores input, and once the player continues, later battles can no longer be fled. Every battle ending should clean up the same way.

The battle teardown in GameScreen2 resets mapView, reattaches the renderer and releases battleBack and battleFront. It leaves the creatures in enemyField.effects alone, so their images stay referenced. I'll walk that vector, pass each Creature to game.renderer.releaseCreature with -1, -1, and then empty it, guarding against a null enemyField. GameScreen.menuOpen, which by its use here governs whether fleeing is allowed, is only set back to true in GameScreen's return-to-map path. A lost battle probably never runs that path, so the flag stays cleared afterwards. I'll set it in this teardown, which every outcome passes through, and drop it from the GameScreen path.

The routine that shows the strings[4] prompt returns 0. That probably leaves the title not answering keys after a loss, so it should return 2. I still need to check what its caller makes of that value. Tests should check that imageRefCounts match their pre-battle values after a win, and that after a save, continue and loss the title cursor moves and a later slime battle can be fled.